The torrent download service class CastieTorrentFS is hard to read. It uses unclear names such as torrentS, tstring, quoteall, seize, settings1 and edit11. The flag streamNull actually records whether stopping failed. formatBytes names its parameter after an unrelated field. There are also pointless casts and rounding on literal progress values, a magic notification priority of 0, and a singleton lookup whose result is thrown away. I want this tidied so the names say what they hold and the noise is gone, without changing how downloads, notifications or the download counter behave.

This class is an IntentService and a TorrentListener. In onStreamFinished it receives the finished handle as torrentS. If progress is 1 and the stream was not stopped, it finds the matching Torrents entry and marks the notification complete. Before that it increments a "downloads" count in default SharedPreferences, and afterwards it stops the stream. onHandleIntent reads the intent data into quoteall, copies it into tstring, and replaces tstring with the magnet title when the string starts with "magnet". It then passes both to buildNotification. Several of these names say nothing about what the variables hold, and some mislead.

The worst case is streamNull in the stop-button handler. Its catch block sets it to true on any exception, and the UI toast then reads it as wasFailed. So it means the stop failed, not that the stream was null, and I'll rename it stopFailed. formatBytes takes a parameter called lastLOF, which is also the name of a field in this class. That makes the body look as if it reads the field. Calling the parameter bytes removes the confusion. torrentS becomes handle, quoteall becomes torrentUrl, and tstring becomes title. The second and third match how buildNotification and findTorrentByUrl already treat them. settings1 and edit11 become settings and editor.

Some expressions do nothing, and I'll simplify them. Math.round(100f) is just 100, and (int) 0 is just 0. For the progress update, Math.round(progress) is wrapped in (int). That cast is only redundant if progress is a float, because Math.round(float) returns an int. If progress were a double, Math.round would return a long and removing the cast would not compile. So I need to check the declared type of progress before dropping the cast. The temporary seize is assigned once and then copied into lastLOF, so I can assign the video-file length or fullDownloadSize() directly. The notification priority literal 0 becomes NotificationCompat.PRIORITY_DEFAULT, which has the same value and says what it means. I'll confirm NotificationCompat is imported.

The call LocalProxyService.getInstance() before setTorrent throws away its result. setTorrent is called statically, so I'll remove the lookup. One risk is that getInstance() creates the instance and setTorrent relies on that. The call sits inside a try whose catch is empty, so a failure there would be hidden anyway. I still need to check LocalProxyService to confirm that setTorrent does not depend on getInstance() having run first. If it does, the call stays.

I'm deliberately not restructuring anything. The empty catch blocks, the stopped early return, and the duplicated winding-down code in the found and not-found branches all stay. Folding those together would change control flow, and this pass is only about naming and noise. Every rename is local to a method or is a private method's parameter. buildNotification is private and formatBytes is private static. So no other file needs to change, provided the parameter renames are applied everywhere inside each method.

There is little new behaviour to test. The checks that matter are these. formatBytes still returns "N bytes" below 1000 and decimal units above it, for example 1500 giving "1.5 kB". Completing a download still increments "downloads" by one, starting from 0 when the key is missing. A torrent URL that is already tracked still reuses its notification ID. A magnet link still shows its extracted title. A failed stop still shows the error toast.